On the home news feed, pulling to refresh reloads the first page, but the next load-more does not ask for page 2. It carries on from the page number reached before the refresh. Users then skip articles or see the wrong ones. After a refresh, paging should start over, so that loading more shows the same second page as a fresh start does.

In NewFragment, the REFRESH_COMPLETE branch of mHandler clears list and calls loadDataList("1", "10"). It never touches the page counter, and the comment above the handler says so openly. Load-more builds on page, so after a refresh it asks for whatever page came after the last load-more, not page 2. The fix is to reset page to 1 in that branch, next to list.clear(), so the counter matches the data just reloaded. I fix it in the refresh path, not by changing how onLoad picks a page. onLoad is probably right once page is correct, and the refresh is where the state goes stale. The handler comment needs updating to describe the new behaviour.

The existing J04 test in HomeTest does not cover the case yet. It already opens a row and loads page 2, ending with 22 adapter rows. I'll record the title at adapter position 11, which is the first row of page 2. Then I call onRefresh and wait until the list is back to 12 rows. Then I load more, wait for 22 rows again, and assert that position 11 has the same title. With the old behaviour, that row would come from page 3.